On the new-post form, the job description row does nothing. The row is laid out, but its text field never shows the row's text, hint or editable state. Whatever the user types is never written back to the row's view model. As a result the description entered in "请填写详细的职位描述" is lost, and a filled-in post cannot carry it to the server.

The description row should show its current text and hint, and accept typing only when the row allows it. Typed text should flow back into the row's model so it is submitted with the post. Tapping the row should still reach the list's item listener.

Today the binding for item_describe_layout knows only about the root LinearLayout. It maps a single view, passes 1 to the superclass constructor, and during execution it only sets a click listener on the row that calls listener.onItemClick with the row's view model. The EditText inside the layout is never looked up, so nothing from the ItemDescribeViewModel ever reaches the screen, and nothing the user types ever reaches the model. That is why the description on the new-post form cannot be filled in.

The fix is to bind the EditText the way the neighbouring row bindings are being wired, such as the title/right-text row, which gets the same two-way treatment. I'll map two views instead of one and keep the EditText as mboundView1. In the constructor I'll attach a text watcher through TextViewBindingAdapter.setTextWatcher, whose change callback writes getTextString of the field into describeStr whenever mViewModel is an ItemDescribeViewModel.

I'll use the adapter's setText rather than calling EditText.setText directly, because the adapter skips the update when the text is unchanged. That avoids a feedback loop between the watcher and the LiveData, and avoids jumping the cursor while the user types.

In the execute step I'll keep the click listener first, so taps work for any view model type, and then return early if the view model is not an ItemDescribeViewModel. Otherwise I'll register the three LiveData fields describeStr, hint and editable under ids 1, 2 and 3, so changes rebind the row. The local field count passed to super therefore becomes 4. I'll push the text, set the hint, and enable the field only when editable is exactly TRUE, so a null value leaves it disabled rather than throwing. A null describeStr or hint value simply clears the field or hint.

Edge cases: the watcher can fire before a view model is set, so the instanceof check covers null too. Rows reused with a different view model type must not keep a stale registration. That probably deserves a look in how updateLiveDataRegistration handles the type switch, but the early return keeps the click path intact.

The class comment should describe what is now bound. A test should drive the new-post form end to end: find the EditText whose hint is "请填写详细的职位描述", set its text, submit, and check that the description reaches the server and the post is listed. That pins down the view-to-model direction of the binding as well as the hint.